The coupon-selection list binds each SRCoupon to its row binding under the data-binding id BR.gpsLocation, which has nothing to do with coupons. It should use an id named for coupons, so the binding and the adapter read clearly. Rows must still show and update as before.

Right now CouponRuleBinding.setVariable takes the coupon only when the id is BR.gpsLocation and returns false for any other id. setCoupon notifies observers with that same BR.gpsLocation. The adapter's convert passes each item under BR.gpsLocation too. The three sites agree, so rows bind, but the id name is misleading. The likely cause is that the layout's variable was declared with the wrong name. I want the coupon id, BR.coupon, used in all three places. Keeping gpsLocation and only adding a comment would leave the confusion in place.

The three sites have to change together. If the adapter passes BR.coupon while setVariable still checks the old id, the call returns false, setCoupon is never reached, and rows stay blank. So CDSelectCouponAdapter.convert changes with the binding. The row layout's variable declaration probably also needs to be renamed so that BR.coupon is generated, and that still needs a check. A test should bind an SRCoupon through the adapter and assert two things: setVariable(BR.coupon, …) returns true, and an unrelated id returns false.